The conversion between GMT and location-local time, using a fractional time-zone offset in hours, is hand-written in several places: Moment, Location's night check, and LightLayer. Each copy could drift or round differently. One shared, consistent conversion is wanted so all callers agree on local time.

Today Moment.getLocalTime adds (timeZone * 3600000L).toLong() to the GMT value, and setLocalTime subtracts the same expression. Location.isNightAtGmt and LightLayer repeat that formula inline. It works, but the truncating toLong on a Float product is duplicated. If someone later fixes rounding for half-hour or quarter-hour zones in one place, the others silently disagree. I'll route all of them through the shared helpers TimeUtil.gmtToLocal and TimeUtil.localToGmt. That is better than leaving Moment's own getLocalTime as the single source, because Location often has only a GMT value and a zone, not a Moment.

Behaviour should stay the same as long as the helpers apply the same float-to-long conversion. I still need to check that in TimeUtil. The floorMod calls in the callers remain, so negative local values keep wrapping correctly. A test should pin the round trip: setLocalTime(x) followed by getLocalTime() returns x for zones like 0, -5, 5.5 and 5.75. It should also check that isNightAtGmt and LightLayer's minute still match Moment's local time at the 6:00 and 21:00 boundaries.